Robolectric tests that reach the image cropper die on the host. The cropper asks the GPU for its largest texture size through EGL, whose classes load a native graphics driver that the host lacks, so the whole test process exits. Tests should get through cropping as they would on a phone.

The shared setup in LocalServices prepares shared preferences and sets up the Firebase and androidx-startup content providers, but nothing stands in for the GPU. When a test reaches the cropper, com.canhub.cropper.BitmapUtils looks up the maximum texture size through EGL. Loading those classes pulls in a native graphics driver that the host does not have, and the process exits instead of failing a single test. The cropper asks once and caches the answer in the static field mMaxTextureSize. So if I seed that field in setup, the EGL path probably never runs.

I set the field by reflection to 4096, a typical phone GPU's value, rather than mocking EGL, because the native load happens as soon as the class initializes. I look the class up by name and make the field accessible because it is private. One thing I still need to confirm is that the cropper skips the query whenever the cached value is nonzero. A test should crop an image under Robolectric and finish without the process exiting.